In WelcomeBackActivity, the progress bar and text view are looked up through an unclearly named helper that lives in the image-loading library, followed by nullable casts. That ties view lookup to an unrelated library and makes onCreate hard to read. The lookup should go through the standard view-binding API, with the same missing-view error behaviour as today.

Right now onCreate inflates activity_welcome_back and finds progress_bar and tv by calling e_2.i(id, view). It casts each result with `as ProgressBar?` and `as TextView?`. A null result throws a NullPointerException that names the missing resource. The helper's purpose is unclear from its name, and its only link to views is its call sites. The cleaner choice is ViewBindings.findChildViewById, the generic lookup from androidx.viewbinding. It takes the view first and the id second, which is the reverse of e_2.i. Its type parameter also lets me drop the casts. I keep the elvis operator and the "Missing required view with ID" message unchanged.

HomeActivity is being moved to the same call in the same pass. After this file no longer uses the glide import, I drop it. The project probably needs the viewbinding artifact on the classpath, and that still needs a check. A test should check two things. Inflating the layout should still yield both views. A layout without one of the ids should throw with the resource name in the message.